When I delete an entry from my message list, the app removes the underlying comment from the record instead of only dropping the notification. Deleting a message should remove just that message from my list and leave the original comment on the record. This should hold for like-type messages too.

Today the message screen's delete action calls removeComment with the message id. CommentDao turns that into a status change to "4" on comment/status, which is the comment-removal path. So a message id is being treated as a comment id, and the comment behind a notification gets removed. What is needed is a separate service call, deleteMessage, declared on CommentService and implemented in CommentDao. It goes to the request layer's event/delete endpoint with the message id and the current user's id taken from AppSession.userInfo. I reuse the same request setup and ApiReturnValue callback, so the existing DeleteCallback and its "删除成功" toast keep working. I also switch MessageViewHolder to call the new method.

AppSession.userInfo is probably always set on this screen, but that still needs a check. Tests should pin down three things. After a delete, the row is gone and the server lists no messages for the author. The comments on the record are still there, which the updated test expects to be two. When a like message and a comment message both exist, deleting the first row leaves exactly one message, of type 105.